When a sticker is partly erased while the canvas is zoomed or panned, it looks right at first. Any later undo brings the erased part back, or the erase shows up in the wrong place, because undo rebuilds the stickers layer from history. After undo, stickers should look exactly as they did when erased, at any zoom or pan. A regression test should check actual pixels of the stickers layer.

When the view rebuilds the stickers layer from history, the replay loop in PainterView resets each DrawingPath's drawn-point count. For erase paths it then sets mStickersCanvas to the matrix stored on the path before calling drawPath. The points of an erase stroke are probably already kept in the layer's own coordinates, since that is how they are drawn live. Applying the stored zoom/pan matrix again transforms them a second time. At identity zoom this does nothing, which is likely why it went unnoticed. After a zoom and pan, the erase lands somewhere else and the sticker reappears. I'll stop setting the matrix and replay the points as they are.

I still need to check that nothing else in that loop relies on the canvas matrix being set, for example sticker bitmaps drawn between paths. I'll also look at what matrix mStickersCanvas holds when the loop starts. The test runs under GraphicsMode NATIVE so pixels are real. It places a sticker at (100,100) and zooms 1.5 times about (160,200) with a two-finger gesture. It then pans by (20,10), so the sticker's centre shows at (90,60). It erases there with the sticker eraser and asserts that layer pixel (105,100) is transparent. Then it adds a second sticker elsewhere, undoes it, and asserts the same pixel is still transparent after the redraw.